Logging out of settings clears the session token but leaves the next user seeing the previous account's chat conversations. We need a test where one teacher logs out and a different account signs in. The shared sign-in helper, though, only ever signs in the one fixed phone number.

Right now `SignedIn.signIn` always adds an account under the `PHONE` constant and logs in with it. It takes a rule and a privilege list, and it saves the login reply through `LoginHelper.checkLoginResult`. That covers every test that needs just one signed-in teacher. The logout test I'm rewriting needs a second, distinct account after the first one logs out, so I can check that the IM login user becomes `teacher_<id>` of the new account and that its conversation list is empty. Signing in the same phone again would probably just hit the same account and prove nothing.

I'll add an optional `phone` parameter that defaults to `PHONE`. Existing callers stay unchanged, and the new test passes `phone = "13800000002"`. The parameter has to feed both the account created in `api.store` and the phone put into the login params. If only one of them used it, the password login would target an account that doesn't exist.